Facets and enumerations that depend on comparing values currently work only for string, decimal and gMonth, the only types the canonical-value factory builds; every other built-in type number yields no value. Comparisons are also weak: "less than" and "greater than" are always false, and equality is plain text equality. Boolean, float/double, duration, the date/time types, hexBinary/base64Binary, anyURI and QName/NOTATION need real canonical values. Equality must follow the value rather than its spelling, ordering must work where the type is ordered, and QName prefixes must resolve against the element that holds the value.

Today `CanonicalValue.create(int)` maps only 0, 4 and 13, so for every other type code `createCanonicalValue` returns null. The base comparisons are a placeholder. `equals` compares `toString()` results, `lessThan` and `greaterThan` return false, and the two "or equal" forms fall back to `equals`. The overload that takes a `QName` throws that name away and forwards `(String) null` as the datatype name, so a known qualified name or the element's namespace scope never reaches the value.

I want a single ordering primitive that subclasses override, instead of four comparison methods in every class. The catch is that several types are only partly ordered. NaN has no order with anything but must equal itself. Durations such as P1M and P30D cannot be ordered at all. Binary values and QNames have equality but no order. So a plain negative/zero/positive result is not enough, and I am reserving `Integer.MIN_VALUE` to mean "no order". The default `compare` keeps the old text-equality behaviour: 0 when the strings match, otherwise the sentinel. `equals` becomes `compare == 0`. `greaterThan` and `greaterThanOrEqualTo` can test `> 0` and `>= 0` directly, because the sentinel is negative. `lessThan` and `lessThanOrEqualTo` must exclude it explicitly. Because of that, subclasses should return small values like -1, 0 or 1, never a raw subtraction that could land on the sentinel.

The factory gains the missing codes. Float and double share one class keyed by type, and so do hexBinary and base64Binary, and QName and NOTATION. Codes 6 through 12 all go to the date/time class. QName needs more than the lexical form, since its identity is the resolved name. So I am adding a package-private five-argument `createCanonicalValue` that both public overloads delegate to. The QName-taking overload passes its `qName` through, the datatype-name overload passes null for it, and `VQName` receives the node and name while `VDecimal` keeps receiving `datatypeName`.

Edge cases I want covered: a null argument to any comparison gives false everywhere; NaN equals NaN but is neither less nor greater than anything; 0 and -0 are equal. Base64 with embedded spaces and hex in either case should equal their canonical spellings by octets. Two QNames with different prefixes bound to the same namespace should be equal. I still need to check how `VString`, `VDecimal` and `VgMonth` do their comparisons today. If they override `lessThan` or `equals` instead of the new `compare`, they keep working, but they may be inconsistent with the other methods and probably should move onto `compare`.

Tests should check that `create` returns a value of the right kind for every code from 0 through 18. They should cover the NaN and signed-zero rules, and show that P1M against P30D gives false for all four ordering methods. Equal durations written differently should compare equal, and so should binary values written with different spellings. A QName resolved through an element should differ from the same text resolved with no element when the prefix is bound.